The home images screen's view model still calls the shared selection and image-list helpers with the state passed in as an argument. Those helpers are meant to be called on the state itself. Bring this view model in line so it matches, and builds against, that shared API without changing behaviour.

Right now `HomeImagesViewModel` passes `_homeImagesState` or its value as the first argument in three places. It calls `removeSelection(_homeImagesState)` to clear the delete selection and `update(_homeImagesState, imageId)` to toggle an image's selection. In the upload path it calls `images(_homeImagesState.value)` to get the current images before adding the new uploads. The shared helpers are probably now receiver-style extensions on the state holder and on the state value. These free-function calls are the odd ones out and may not resolve at all. I still need to confirm the exact extension signatures and receivers before relying on that.

The fix is to call the same helpers on the receiver, keeping the arguments and the order of work as they are. That means `_homeImagesState.removeSelection()`, `_homeImagesState.update(imageId)` and `_homeImagesState.value.images()`. I won't write local wrappers that rebuild the old argument-first form, because that would leave two ways to call the same logic. The upload merging stays as it is: current pictures first, then the server's pictures with their orders unchanged, and a null `pictures` list treated as empty. A test should check that selection toggling, clearing the selection, and appending uploads after existing images all behave the same as before.